Swiping between pages in a ViewPager2 should need a longer drag than the default. The helper that raises the touch slop looks up the pager's inner RecyclerView by a field name that is probably not declared, so it throws instead of reducing sensitivity. It should find the real field.

Right now reduceDragSensitivity calls getDeclaredField("c") on ViewPager2's class, makes that field accessible, casts its value to RecyclerView, and then scales the touch slop. The name "c" is unclear. If ViewPager2 does not declare a field by that name, getDeclaredField throws NoSuchFieldException, and the drag sensitivity is never changed. The field that holds the RecyclerView inside ViewPager2 is mRecyclerView, so I look it up by that name and keep the rest of the flow as it is.

Another option is to search the declared fields for the first one of type RecyclerView. That would not depend on a name, but it is harder to read and could pick the wrong field. The function still declares both exceptions through @Throws, and callers should keep handling them. I update the comment so it names the new field. A useful instrumented test calls reduceDragSensitivity on a real ViewPager2, checks that it does not throw, and checks that the touch slop on the inner RecyclerView has grown.